The dashboard VIP master binding still types its included bottom bar as the loader-progress binding. The included layout now produces a constraint-layout-based binding, so the field no longer matches the include. The binding's type needs to match, so the subclass and other dashboard bindings compile and inflate consistently.

DashboardVipMasterBinding declares bottomBarBinding as a LoaderProgressBinding and takes it with that type in its constructor. The include it refers to is now represented by ConstraintLayoutBinding. The concrete subclass VipMasterBinding casts bindings[4] to ConstraintLayoutBinding when it calls this constructor, so the base class has to accept that type. Otherwise the call does not compile, or the field holds the wrong binding type. Sibling bindings make the same switch: DashboardRecommendedSectionBinding, DashboardWhatsTodayBinding, ResultsBinding and ExclusiveContentBinding. So this is a coordinated retyping rather than an isolated fix.

I change only the field type and the matching constructor parameter and leave the parameter order alone, so positional calls from the subclass still line up. The comment about the third super argument stays as it is. Any caller that reads bottomBarBinding and touches LoaderProgressBinding-specific members probably needs a look. A test should inflate the VIP master layout and check that bottomBarBinding is a non-null ConstraintLayoutBinding.